Several account switches and actions in AccountBusiness do nothing. Signal monitoring is never reported as needed, even when it is enabled. Picking a new avatar or clearing a selection can leave a stale temporary avatar image behind. Clearing the country setting has no effect, so the old region stays stored. These should behave as their names promise.

Today shouldMonitorSignal returns false no matter what. prepareImagePick, prepareForPickImage, clearSelection, clearCountryConfig and prepareAvatarTemp all have empty bodies. isSignalMonitorEnabled already exists, so shouldMonitorSignal can simply return its value rather than read the underlying field a second time. The three image-related entry points all need the same thing, a clean slate before a pick, so I give that job to prepareAvatarTemp. It deletes "avatar_temp.jpg" under app.getCacheDir(). The other three call it instead of each repeating the path. File.delete returns false when the file is missing, and that is fine on a first pick.

For clearCountryConfig I read account into a local first and return early if it is null, so there is no NPE before login. Otherwise I set the region code to null and persist it through AccountDao.getInstance(app).updateAccount. I could call the new UserInfo2.save(), but that goes through ApplicationController.getInstance(), while this class already holds app. Tests should check that shouldMonitorSignal follows isSignalMonitorEnabled. They should check that a temp avatar file is gone after each of the three pick or clear calls. They should check that clearCountryConfig stores a null region and does nothing when there is no account. Whatever reads the region probably falls back to the default when it is null, and that still needs a look.